After a driver picks a profile, or when a saved profile is resumed at start, the Saisie windows show nothing useful in their profile cell. The global names for methaniser, provider, role and machine are never filled from the chosen ids, so the header is blank or stale. Whenever the profile's ids are set, those four names should be read from the data. The machine should appear as "Nom|Immatriculation", and for transport it should be the tractor. Drivers need to see which site, company, role and vehicle they are recording for.

Today the project keeps the profile as ids: vWD_gnIDMethaniseur, vWD_gnIDPrestataire, vWD_gnIDTypePrestation, and one machine id per role (ensileuse, traducteur, remorque, tasseuse, pelle). The Saisie windows display vWD_gsMethaniseur, vWD_gsPrestataire, vWD_gsRole and vWD_gsMateriel in CELL_Profil. Nothing I can find derives those strings from the ids. Up to now the Saisie tests set them by hand, which hid the gap. A profile validated in FEN_Selection_Profil_Chantier_Page, or resumed from persisted parameters in FEN_Connexion, ends up with correct ids and empty names.

I'll add one static procedure on the project class that both paths call once the ids are in place. It reads each name through the existing collection Read procedures: methaniser_Read, prestataire_Read, type_Prestation_Read and materiel_Read. That way the names come out exactly as the rest of the app reads them, with no separate SQL. Those procedures return a tuple, and the record is the second element, so I take get(2) and checkType it to the structure. I could instead look the names up inside each Saisie window. That would repeat the work per window and still miss the resumed start, so one shared procedure is simpler.

The machine depends on the role: 1 means ensileuse, 2 means traducteur (the tractor, not the remorque), 3 means tasseuse, and anything else falls to pelle. The value is the name plus "|" plus the immatriculation, which matches the format the tests previously faked ("Machine|AB-123-CD"). If a role's machine id is 0 or no record is found, the Read procedures decide what comes back. I should check that they return an empty structure and don't raise, so the resumed start doesn't fail.

Callers: VALIDER in the profile page calls the procedure just before opening FEN_Menu. The resumed start in FEN_Connexion needs the same call once it restores the ids. ProfilTest should assert that a transport profile gives "Metha Nord", "ETA Dupont", "TRANSPORT" and "Fendt 720|AB-123-CD". The tractor is the one that shows, not the trailer. SaisieTest should stop setting the names and instead persist a profile, seed materiel rows, and open FEN_Connexion, so the resume path fills them.